The purchases service relies on helper types from the unrelated dorsavan.ads package for basic things: function objects, mutable holders, an empty list, JSON and HTTP client setup, and the analytics constructor argument. That ties billing to the ads library and makes the purchases code hard to read, since names like IntProvider do not say what they hold. The purchases code should rely only on the standard Kotlin runtime, Gson and Retrofit, and have no dependency on the ads package. Behaviour must stay the same: deferred stores, fallbacks, receipt verification and analytics.

Today build() in PurchasesManagerBuilder creates PurchasesAnalytics with an AnalyticsClock from dorsavan.ads and stores it in the settings. It makes two DataBox holders that are filled later with the store and the PurchasesImpl. It also defines NetworkingProvider and IdentificationProvider as AbstractFunction subclasses implementing IntProvider. Those providers read the settings or the holders on every call. Until the holders are filled they fall back to an empty product list, NATIVE, or a null listener. The name IntProvider is unclear, because these providers return objects, not ints. The same ads-package types run through ProductsProvider, StoreTypeProvider, PurchasesListenerProvider, TransactionFinisher, InitializedProvider, NoCurrentActivity, NoPushedDeviceId, ConsumerNetworkingProvider and RetrofitInitializer. The purchases code therefore depends on the ads package for the most basic plumbing.

I am switching to the Kotlin runtime types these helpers resemble. Ref.ObjectRef names its public field element, not obj as DataBox does, so every $manager.obj and $billing.obj read and the dataBox.obj assignment must change to element. Lambda takes the arity in its constructor, so the super(0) and super(2) calls stay put, and Function0 and Function2 take the place of IntProvider and the ads Function2. I also considered writing small local holder and function classes inside the purchases package. That would only move the duplication around, and the runtime types are already on the classpath. For ProductsProvider, CollectionsKt.emptyList() replaces EmptyLists.INSTANCE, and the fallback is still an empty list. In RetrofitInitializer, Retrofit.Builder with a GsonConverterFactory built on a fresh Gson replaces SharedState, JsonConfig and ConverterFactory. The converter must still be added before build(), and the base URL stays the same.

The analytics argument needs care. The builder will pass a Gson instead of an AnalyticsClock, so PurchasesAnalytics' constructor and any code that used the old argument must change to match. I still need to check what AnalyticsClock was used for there, and make sure nothing time-related is lost. Other files that import dorsavan.ads probably need the same treatment. Once they are done, the module's dependency on that package can go.

Tests should pin down the following:
- ProductsProvider returns an empty list both before the store is set and when the store returns null.
- StoreTypeProvider gives NATIVE before the implementation is set.
- PurchasesListenerProvider returns null until build() fills its holder.
- TransactionFinisher drops calls made before the implementation is stored.
- NetworkingProvider picks up a setNetworking made after build().
- build() creates exactly one PurchasesAnalytics, and createStoreManager reuses it.
- RetrofitInitializer yields a client that has the Gson converter and the expected base URL.